The recipient selection behind the new-conversation screen does not build. It calls the phone-number normalization in MmsDecoder, which cannot build yet. It also relies on several dependencies with unclear names: two interfaces it implements, a main-thread handler callback, and a helper used to trim display names. I want the selection to build on its own and keep its current rules for picking recipients. Those rules are valid-address checks, duplicate rejection, display-name fallback and trimming, and the recipient limit. That way the new conversation screen can use it and tests can check the behaviour.

RecipientSelection is an immutable value. add() normalizes the candidate's address, or the normalizedAddressHint, through MmsDecoder.selectNormalizedAddress and returns InvalidAddress(this) when that yields null. It returns AlreadySelected(this) on a duplicate. Otherwise it builds a new list with a display name that is trimmed, falls back to the normalized address when empty, and is cut to 128 code points. The class also implements r2.b_2 and y5.b_2, whose purpose is unclear. The no-arg constructor passes J3.e_2(this) as a Handler callback, and the trim goes through n5.k_2.F0. None of these is needed for the selection rules, and MmsDecoder cannot build, so the class is stuck.

I plan to move selectNormalizedAddress and normalizePhone into a small standalone AddressNormalizer object in app.mms5. Only this class calls them. I will keep the same rules: the subscriber hint wins when it normalizes, '+' is allowed only at the start, and common separators are dropped. I will not try to fix MmsDecoder now, because that is a much larger job. I will drop the two unclear interfaces, which turns get() into a plain method; any caller that used those interface types still needs a look. The Handler keeps being created but without a callback. n5.k_2.F0 was probably a trim, so Kotlin's trim() replaces it; its whitespace handling may differ at the margins.

A test should check several things. "SHOP-INFO" and "1+2" are rejected. A blank name falls back to "+15550001111". A differently punctuated duplicate returns the same instance as AlreadySelected. Once 128 recipients are added, the next gives LimitReached. Removing an address that is not present returns the same instance, and removing one that is present shrinks the list.